SharedPreferences editor variables across the app carry numbered, misspelled names such as editorr2, editorr3 and preferences4. In this file the same "amount" caching block appears several times, and each copy calls its editor editorr3. The numbers mean nothing and make the code harder to read and search. They also suggest that separate editors are shared or related when each one is a fresh local. The wanted outcome is plain, consistent names for these local preference and editor variables, with no change in what gets stored, under which keys, or when.

In this file the code that fetches `amount` works the same way in each place it appears. When `amount` is non-null, it assigns it to `localomunt`, opens the "amount" preferences with `Context.MODE_PRIVATE`, gets an editor, puts `amount.head` under "value", applies it, and sets `bin.amount` text. The editor local is called `editorr3` in each of these blocks. That includes the first fetch and the later branches that also reset `n=0`. The name is a typo with a stray counter. It was probably copied from elsewhere, since the Referral_id_Fragment also uses `editorr3` and login uses `editorr2`.

I'm renaming each `editorr3` to `editor`, changing nothing else. Every occurrence sits inside its own `if (amount != null)` block, so each `editor` is scoped there. It can't collide with the others, or with the `pre` value declared near the top of the enclosing code. `preferences` is already the name of the SharedPreferences local in each block, so `preferences` and `editor` read as a matching pair. I considered pulling the repeated block into a helper, since the code clearly repeats it. I'm not doing that here. The goal is only naming consistency, and folding the branches together would mean working through how `n` and `localomunt` interact in each branch, which is a behavioural risk this task doesn't call for. The same rename applies in login and Referral_id_Fragment. There `preferences4` also becomes `preferences`. That fragment annotates the editor's type as `SharedPreferences.Editor` explicitly, and I'll keep that annotation.

For edge cases, I need to check that no block already has another `editor` or `preferences` in the same or an enclosing scope. Kotlin would only warn about shadowing in a nested lambda, but it would be confusing. The preference file names ("amount", "close", "inter") and keys ("value", "cls", "in") must stay exactly as they are, because they name data already on users' devices. Changing them would silently drop saved state. `apply()` stays `apply()`, not `commit()`.

No behaviour changes, so a test should pin down that it stays the same. After the fetch path runs with a non-null `amount`, the "amount" preferences should hold `amount.head` under "value", and `bin.amount` should show the same text. The login flow should still write "no" under "cls" in "close". Compiling the project is the main check that every renamed reference was updated together.